The single-image sticker flow still reads the pack model through old getter-style calls, where the other add-sticker flows use plain properties. It also calls the image helpers in a form that no longer matches the rest of the code. The bounds helper's name also does not say what it measures. This makes the add-sticker flows inconsistent and harder to follow. I want the single-sticker flow brought in line with the others without changing what it does: the same limit, the same trimming and letterboxing, and the same sticker and tray files.

The single-sticker use case loads the pack and throws when it is missing. It rejects the add when the current count plus one exceeds 30. It then appends one sticker, and if the result is animated with exactly one sticker it copies the pack as static. Next it measures the bitmap's content bounds and trims equal margins from opposite sides so the content stays centred. It letterboxes the trimmed copy into 512x512 and recycles the trimmed copy. The last sticker's image file name decides where the compressed output goes. If the original pack had an empty tray name, the same 512x512 bitmap is also saved as the tray. The problem is not behaviour. This file still uses getStickers(), getIdentifier(), getImageFileName() and getTrayImageFileName(), and it calls letterboxBitmap with the source passed last, while the multi-sticker and animated use cases are moving to properties and the multi-sticker use case to a receiver-style letterbox call.

I'll switch to the property accessors and call letterboxBitmap on the trimmed bitmap. I'll also use the bounds helper under a name that states it finds the bounds left after trimming transparent margins. I won't keep getter wrappers alongside the properties, because two ways of reading the same field is what made these files drift apart. The letterbox argument order needs care. Width and height stay 512 and 512, so nothing shifts here, but the helper's parameter order should still get a check. Recycling must still happen after letterboxing. The tray check must still test the original pack, not updatedPack, because the updated pack may already carry a tray name.

Other callers of the old bounds and letterbox forms probably exist and still need a look. A test should pin these behaviours: 29 stickers is accepted and 30 is rejected; an empty animated pack ends up static after the add; the sticker is written under the last sticker's file name at 512x512; and the tray is written only when the stored pack had no tray name.